The crafted pig egg gives the right item with metadata 90, but the egg doesn't say which mob it spawns, so it doesn't reliably give a pig. Each crafted spawn egg should spawn its own mob, here a pig, so the egg recipes are actually useful.

Right now the pig recipe's output is an ItemStack of Items.field_151063_bx with count 1 and metadata 90. The comment claims the metadata picks the variant, but in this Minecraft version the spawn egg reads its mob from an entity tag on the stack, and metadata doesn't do that. So the recipe probably gives an egg that spawns nothing useful, or the default mob. I'll set the entity on recStack through ItemMonsterPlacer.func_185078_a with the ResourceLocation "pig" before the recipe is built. I'd rather call the placer's own helper than build the NBT compound by hand, since the helper writes the tag in the layout the item expects.

I'll keep the metadata 90 so nothing else changes, and update the comment: the entity tag and the metadata both have to stay distinct between egg recipes. The other egg recipes need the same fix with their own mobs, for example "wolf" for the dog egg. A test should craft the pig recipe and check that the resulting stack's entity tag names pig and that the egg spawns a pig.